The app's base activity class is also where the app reads its current language, but its name says nothing about that role. It should be renamed to LocaleUtil, and every place that refers to it, including the update checker, should use the new name so the project still builds.

UpdateChecker keeps a BaseActivity in its activity field and takes one in its constructor, next to the manual flag and an UpdateHandler. It probably uses that activity for the progress dialog and toasts that the class comment ties to manual checks. Once the class becomes LocaleUtil, the old type no longer exists and this file stops compiling. So I retype the field and the constructor parameter and swap the import. The manual logic and the handler setup do not change.

I could keep a thin deprecated BaseActivity subclass so callers are left alone. That would leave two names for one role and do nothing for the casts in fragments. Renaming every reference in one go is cleaner. SettingHandler's cast to the activity type has to follow, and so do the other fragment listeners and DialogHolder. AboutClickListener imports UpdateChecker, so it probably builds one too and still needs a look. Each cast fails only if the host activity does not extend the class, which is the same as before. A check should confirm the build passes and that both the automatic check from settings and the manual one still start.